Code across the app looks up layouts, strings, drawables, ids, dimensions, integers and plurals through a separate AppResources holder. The names vary by kind: string for some strings, StringRes for others, DimenIds for dimensions, IntegerRes for integers. That is confusing, and it drifts from the standard Android generated R class. Resource references should go straight through com.prisatro.app.R so they read consistently and match normal Android practice.

In MusicDrawerController every resource lookup goes through AppResources. That covers the title string tango_music, the drawer_ic_music button image, the chat_drawer_content_music layout inflated into a MusicContentView, and the music_player_send text set in the search listener. Other classes use different nested names for the same kind of thing. SearchResultInviteView and ContactListSelectToInviteView use AppResources.StringRes for strings, while this file uses AppResources.string. GiftOffersBaseActivity uses DimenIds and IntegerRes. The fix is to import com.prisatro.app.R and swap each reference for its standard counterpart: string, drawable, layout, id, dimen, integer and plurals. I am not adding yet another alias layer. The generated R class is what the resource names already resolve to, and using it directly removes the mismatched naming.

The resource names stay the same and only the qualifier changes, so the behaviour should not change. Before I remove AppResources, I still need to check that each of its fields really pointed at the matching R entry. If any alias mapped to a different resource, this swap would change behaviour without any error. The same swap has to be made in every other file that imports AppResources. Once they are all done, AppResources can probably be deleted. A compile across the project is the main check. A quick UI test that the music drawer shows the tango_music title and inflates its content view would confirm the lookups still resolve.